The ad-gating code for the interstitial click handler, and for the banner and native ad paths, relies on an unclear helper type, `gj0`, and its method `b()`. No reader can tell that the check means "the user is premium". The helper and its check should carry readable names, and the comments should say what the gate actually decides, with ad behaviour unchanged.

Today `InterstitialClickListener` lazily creates `interstitialAdManager.consentManager` as a `gj0` built from the activity. It shows the interstitial only when `NativeAdUtils.isInterstitialShown` is set, `consentManager.b()` is false, an ad is loaded, and `isNightTheme` is false. The comment repeats "consentManager.b() is false", which explains nothing. `BannerAdActivity.loadBanner` and `NativeAdManager.loadNativeAd` use the same `b()` check to hide their containers. So it is a premium flag that every ad path shares.

I am renaming the type to `AdDialogHelper` in the `prefs` package and `b()` to `isPremium()`. I am not inlining a direct preference read, so the lazy-initialisation pattern and the shared field stay as they are. The condition must keep exactly the same polarity: an ad shows only when `!isPremium()`, and the null check on the manager stays. Every call site and field type has to move together, including `NativeAdManager.consentManager`, or the build breaks. I should probably also check for other users of `gj0`. A test should pin down that a premium user never triggers the interstitial and that a non-premium user with a loaded ad still does.